On the trade detail tab, switching to a different request mode keeps the page number from the previous mode, so the new list loads from the wrong page. Switching modes should start again from the first page. The no-argument fragment constructor should set the fragment up the same way as the one taking a parent. The option buttons should show the first option highlighted when first built.

When an option button is tapped, the handler returns early if the index equals expViewModel.currentRequestmode. Otherwise it stores the new mode and calls UpdateBtnViewGroup, but it never touches expViewModel.currentPage. The next request for the new mode therefore reuses the page reached in the old mode. I will set currentPage to 1 right after the mode changes. That belongs in the same handler so the early-return guard still leaves the page alone when the same button is tapped again. Before relying on this, I still need to check that currentPage is read when the request is built.

The no-argument constructor calls super(null) directly, which skips whatever ExpTabTradeDetailFragment(ExpFragment parent) does itself. Delegating with this(null) sends both paths through the same setup. When the buttons are built, selection currently depends on expViewModel.currentRequestmode. I will select index 0 instead so the first option is highlighted. I need to confirm that currentRequestmode starts out or is reset to 0 when the view is built. Otherwise the highlight and the stored mode will disagree.

A test should cover three things. Switching mode after paging forward resets currentPage to 1. Tapping the already-selected mode leaves the page unchanged. A fragment built with no arguments behaves like one built with a null parent.